The class that wraps the two encrypted preference files no longer builds. It relies on null-check and string-write helpers, and on a cache field name, that do not match what the store and editor classes in the package now provide. Several callers also reach these stores by other names: `sessionPrefs`, `prefs` and `preferences` for the user-data store, and `biometricPrefs` for the saved-login store. The class should compile again and expose those names, with stored values, the separate files and the clearing behaviour unchanged.

Today the constructor builds an AES256_GCM master key. It opens two EncryptedSharedPreferences files, "Native_secure_prefs" and "Native_cred_prefs", and wraps each in a SharedPrefsStore, exposed as secureStore and credentialStore. The setters for tpin status, referral code and pending referral code write through PrefsHelper.putString. Null checks go through a Checks class. The clear method empties the store's cache field and clears the underlying editor, then applies. The constructor also reads SharedPrefsStore.Companion into a local that nothing uses.

None of this lines up with the store classes as they now stand. SharedPrefsStore already calls Intrinsics.checkNotNullExpressionValue in newEditor, so I will use Intrinsics here as well instead of Checks. PrefsEditor reads and writes a map called values on the store, not cache. The unused companion local can simply go. For the single-value writes, I want SharedPrefsStore itself to offer putString. It would take a new editor, put the string and apply, so setters call this.secureStore.putString directly. That is simpler than keeping a separate static helper alive. An alternative would be to recreate Checks and PrefsHelper as thin shims, but that only adds a second spelling of things the package already has.

For the caller names, I could rename every call site, but the names appear across callers I would rather not touch now. Adding final fields that point at the same two objects is cheaper. sessionPrefs, prefs and preferences all refer to secureStore, and biometricPrefs refers to credentialStore. I can assign them in one chained assignment after the stores exist. Because they are the same instances, a write through any alias lands in the same cached map and the same file. Clearing secureStore is then visible through all three of its aliases, while biometricPrefs keeps its contents. The catch block rethrows, so the final fields are still definitely assigned on the only path that completes.

A few edge cases need attention. setTpinStatus and setPendingReferralCode accept null. PrefsEditor.putString passes null to the real editor, which drops the key, and its put path removes the key from values. So a null write removes the entry in both places. I still need to check that PrefsHelper behaved the same way before, so callers see no difference. setReferralCode keeps rejecting null through the parameter check. The clear method calls clear on the inner SharedPreferences.Editor directly, not on PrefsEditor.clear. That means the explicit values.clear() on the store is what empties the cache, and it has to stay, now under the values name. saveCredentials keeps one editor and one apply per key.

Beyond this class, SharedPrefsStore needs putString and an edit() that returns newEditor(). Its loader type also changes, and the Intrinsics import has to be present there. PrefsEditor needs to exist with the values-backed put, remove and clear, plus commit and apply taken under a shared lock. I should search the project for any remaining Checks, PrefsHelper or .cache references and move them over too.

A test should pin down that the three user-data aliases are the very same instance as secureStore, and biometricPrefs the same as credentialStore. It should check that a setter's value reads back through the store, and that a null pending referral code removes the key. It should also check that clearing leaves credentialStore's values in place and that setReferralCode(null) throws. Construction needs a device or Robolectric context, because the master key and encrypted files depend on the platform keystore.